The push stats code keeps the Firebase user's uid in a variable called accessToken, even though it holds an account id and not a token. That misleads anyone reading or auditing what gets sent with "delivered" and "opened" stats. Variables should be named for what they really hold, and small needless indirections in the deep-link intent setup should go. Behaviour must stay the same.

In sendPushStats, the local accessToken is assigned from FirebaseAuth.getInstance().currentUser?.uid. It is then passed as the fourth argument to PushStatsParams for both the "delivered" and the "opened" events. The value is the user's uid, so the name accessToken is wrong. A reader could think a credential is being posted alongside the stats. I'm renaming it to userId and keeping it nullable with a null default. When no user is signed in, the uid is null and the params get null, as before. The rename touches the declaration, the assignment and the two constructor calls. I'm not renaming the matching PushStatsParams field here because that would ripple into the request model and probably its serialized field name, which the backend depends on. That is worth checking separately. In BuyTicketsViewModel, vids gets the same treatment and becomes venueKeys.

getDeepLinkIntent stores MainActivity::class.java in a toClass local that is used only once. I'm inlining it into the Intent constructor. The FLAG_ACTIVITY_NEW_TASK setup and its comment stay where they are. Nothing here should change at runtime. A test worth keeping would check that the PushStatsParams sent for both events carry the current user's uid, or null when signed out. It should also check that the "delivered" event is still posted before "opened".